Typing /tpa, /tpahere or /tpatoggle currently does nothing useful. The plugin declares these commands, but the main class never handles them, so no request is stored, nobody gets a message, requests never expire, and players cannot switch incoming requests on or off. I want the three commands to work. /tpa and /tpahere should check the target, record the request, tell both players and expire it after the configured time. /tpatoggle on|off should change the player's setting. If the argument is missing, the server should show the command's usage. This is the core of the plugin, and without it the plugin is unusable.

Right now the main plugin class only loads and saves its resource files and reads messages. It does not override onCommand, so the default JavaPlugin behaviour runs and none of the commands reach the helper classes in the data-verification package. Those helpers already cover the hard parts. DataCheckerTp.Checker decides whether a request between two players is allowed and tells the sender why when it is not. DataCheckerTpatoggle.checkerdata handles the on/off argument. WaitingTimeTpa and WaitingTimeTpaHere run the expiry. What is missing is a single dispatcher that connects them.

I'll add one onCommand that handles all three commands rather than three separate executors, because tpa and tpahere differ only in which static map receives the entry (target → sender), in the message key prefix, Messages.Tpa or Messages.Tpahere, each with -send and -reciver suffixes, and in which waiter runs the expiry. If there are no args, it returns false so the server prints the usage. tpatoggle passes the player, their UUID string and args[0] to the toggle checker. For the other two commands, the target comes from Bukkit.getPlayer. When the checker refuses the request, I return true so no usage text is printed on top of the checker's own message. After storing the request I call SetEstadoActual(false), which probably resets the request state, and send the messages through MessagesRGB in mode 1 for the sender and mode 2 for the receiver. I then start the matching waiter with Config.ExpireTime. I still need to check that plugin.yml declares tpahere and tpatoggle alongside tpa.

The tests should cover these points. After /tpa the map holds target → sender, and after /tpahere the tpahere map holds it. Both players receive the configured lines. Nothing expires one tick before ExpireTime, both are notified once it passes, and the map is cleared. /tpatoggle off and then on adds and removes the UUID. Repeating a state and giving an unknown word each produce the right reply.